When a pickup waits for files up to its timeout, a file that appears shortly before the timeout runs out is missed. The pickup ends with a rejection instead of sending the file on. A file found by the final listing inside the timeout should be picked up and delivered normally.

The pickup service apparently polls the directory until the configured timeoutSeconds has passed. It probably checks the deadline before it acts on what the most recent listing returned. A file that shows up between the second-to-last listing and the deadline is then seen but dropped, and the trigger goes to REJECTED:Pickup. The fix belongs in the polling loop. Files from each listing, including the last one taken inside the timeout, should be handled before the loop decides it has timed out. Simply making the timeout longer would only move the race.

For the test, I host a pickup with a one-second timeout. A background thread writes late.txt after 500 ms, and I trigger the pickup right after starting that thread. The test should check that nothing reaches REJECTED:Pickup and that ENDPOINT:Out gets a message whose first part has the content "late". The existing checks on minSecondsOld and file size should still apply to files found late. The current test for too-new and too-large files, run with a zero timeout, should keep passing.